The response and failure callbacks in MatchOddsTabFragment declare parameters of type okhttp3.ac and okhttp3.e. These are not OkHttp's public Response and Call types. The handlers should use the standard OkHttp types so the fragment builds against the real library and keeps overriding the handler correctly.

Right now the anonymous EntityResponseHandler overrides onResponse(okhttp3.ac, int) and onFailure(okhttp3.e, Exception, int). It is unclear what those names are. OkHttp's public API calls these types Response and Call. The @Override annotations only hold if the parameter types match the handler's abstract methods, so I still need to check that EntityResponseHandler declares okhttp3.Response and okhttp3.Call. This file qualifies the types inline rather than importing them, so I keep that style and just write okhttp3.Response and okhttp3.Call. Adding imports here would gain nothing.

The bodies do not change. onResponse still calls showLoading and sets the empty text to empty_load when currentTab is not null. onFailure still sets request_error under the same null check. The same pattern appears in many other callers: MatchInfoTabFragment, MatchLiveFragment, NewsJokeFragment, the football league activities, the message activities and PersonalAccountFragment. All of them need the same rename, and files that import okhttp3.ac and okhttp3.e need their imports swapped. The main check is that the project compiles with the @Override checks passing. A small test could also confirm that a failed request still shows request_error on the current tab.